The distance thresholds used to build and check horizon path geometry live in a class called DistanceThresholds3. The name says nothing about what the values are for, and the trailing number hints at other variants that readers have to hunt for. Anyone reading the horizon result publisher has to open the class to learn that it holds the 250 m large-gap threshold and the minimum element length. The class should carry a name that ties it to horizon geometry. Behaviour, values and visibility must not change, and every reference, including the explanatory comments, should use the new name.

HorizonResultPublisher keeps a geometryExtractor field that is an instance of DistanceThresholds3. It also reads two companion values from that class while assembling geometry elements. The first is minimumDistance. When an attribute starts at or past the path end, the code places a short element from endOffset to endOffset plus minimumDistance, and takes its coordinate as an intermediate point from the previous coordinate. The second is defaultThreshold, which the class's own comment gives as 250 m. After the checks that mark reversed or overlapping elements as INVALID, a gap of defaultThreshold or more between consecutive elements is logged as a large gap. The values are fine. Only the name is the problem: it names neither the domain nor the purpose.

I am choosing a straight rename to HorizonGeometryThresholds and leaving the structure as it is. I could move the two values into private constants inside the publisher, but the class is probably also referenced outside this file. There is a Java-facing declaration of it as well, and that declaration needs the same rename so both sides agree. Keeping it a separate internal class with a companion object keeps every call site the same shape. The package, the internal visibility and the 250 m value all stay as they are.

Besides the field type and the two companion reads, the comments in the clipping and continuity logic mention the class by name. I'll update them so they don't point at a class that no longer exists. I still need to search the project for any other uses of the old name and update them too. Since nothing about behaviour changes, the existing tests should pass as they are. The ones worth keeping in view are a gap exactly equal to defaultThreshold counting as LARGE_GAP, and the past-the-end element being exactly minimumDistance long.